On the live lecture detail screen, the start time, end time and scheduled date sometimes show the wrong year. This happens around the turn of the year, for example late-December lectures can appear as next year. Dates should always show the actual calendar year of the lecture.

The fragment formats `lectureStartTime` and `lectureEndTime` through `DateUtils.getInstance().getDateString` using patterns that end in "YYYY". This affects the "hh:mm aaa, dd/MM/YYYY" strings and the "dd MMMM, YYYY" string used in the scheduled text. The start and end time results are then uppercased with `Locale.ROOT`. In Java date patterns, uppercase Y is the week-based year, not the calendar year. The last days of December can belong to week 1 of the next year, and the first days of January can belong to the last week of the previous year. In those cases the screen shows a year that is off by one. Lowercase y is the calendar year, so the fix is to change these three patterns to "yyyy" and nothing else.

The time parts and the uppercase conversion stay as they are. Other patterns in the project that use "YYYY" probably deserve a look, but they are outside this fragment. A test should format a date such as December 31 of a year whose last week rolls over and assert that the calendar year appears.